Used-car navigation in the car-model screens goes through a helper, UsedCarNavigator, that has a different method name at nearly every call site. This is inconsistent with the rest of the module's routing. Taps on used-car items, "more" links and bottom buttons should open the TaoChe detail or filter pages through the module's standard router. The behaviour and tracking seen by users should stay the same.

In this adapter, tapping a TaoChe car item collects uCarId, cover, modelId, year, financialPrice and a null-safe source. It then calls UsedCarNavigator.navigateToDetail with the context cast to Activity. The other call sites use their own UsedCarNavigator methods: openTaoCheTradeDetail, openUsedCarList, openUsedCarPage, navigate and openUsedCarRemind. Several of those are really the same "open filtered list" action. I'm moving every caller onto ModuleRouter, which some of these views already import. The detail entries go to openTaoCheTradeDetail and the list entries go to openTaoCheTradeFilterParam. That way UsedCarNavigator, and NullSafeUtils in favour of StringUtils, can go away.

The router's detail call takes no image, so cover is no longer passed from here. The cover local is probably now unused and should be checked. The Activity cast stays as it is, so a non-Activity context still fails the same way. A test should check that a tap passes uCarId, modelId, year, financialPrice and the empty-string source to the router.